Image loading in the app is split between two implementations. The frame picker, the dashboard screens and the gallery viewer call an in-house image loader package, while some cache handling already goes through the Universal Image Loader library that the project depends on. Keeping two loaders means duplicated code, two sets of caches that can disagree, and confusing listener types. All image loading, including the thumbnail grid in the frame picker, should run through the one library, with the same thumbnails, spinners and failure handling as today.

In `FrameActivity` the thumbnail grid fills up to eight image views from `imageDataList`. For each slot it checks `imageDataList.size() > position + k`, puts the `ImageData` on the view with `setTag`, and calls `imageLoader.displayImage` with the URL from `UrlBuilder.getImageUrl` and an anonymous `ImageLoadListener`. The loader, the listener and `FailReason` all come from the in-house `com.lornenix.hdwallsappdesigns.imageloader` package. Other screens already import `DiskCacheUtils` from Universal Image Loader, so the project runs two image loaders side by side.

I want one loader. The in-house package copies the library's API closely. `displayImage(String, ImageView, listener)` and the `onLoadingStarted(String imageUri, View view)` callback shape already match the library. That makes swapping the imports in each caller the smallest and clearest step. I could write an adapter that keeps the old names and passes calls on to the library. But that keeps a second layer nobody needs, and it hides which cache a screen is actually using. So in this file the imports move to `com.nostra13.universalimageloader.core`. Each of the eight anonymous listeners becomes the library's `ImageLoadingListener`. The bounds checks, the tags and the callback bodies stay as they are.

The `imageLoader` field takes its type from the import, so it retypes by itself. I still need to check where it is assigned. If it uses an in-house factory, that call probably has to become the library's `ImageLoader.getInstance()`. The library also has to be initialised with a configuration before the first `displayImage`, and I need to confirm that happens somewhere early, most likely in the application class. The library's listener is an interface with four callbacks: started, failed, complete and cancelled. Every anonymous class in this file must implement all four or it will not compile. I need to check that each one overrides `onLoadingCancelled` and that every `onLoadingFailed` takes the library's `FailReason`.

The other callers change the same way. In `DashboardImageListActivity` the failure path retries with `loadImage(url, imageView)`. The library has no such overload, so the retry becomes `displayImage(url, imageView)` with no listener, and the comment there should say so. In the two image-view activities the in-house `ImageDisplay.removeFromCache` becomes the library's `MemoryCacheUtils.removeFromCache`. It is called next to `DiskCacheUtils`, with the same URI string that `displayImage` then uses. If the key differs, the memory cache still returns the old bitmap. The download path in `DashboardImageViewsActivity` keeps `loadImage(url, listener)`, which the library does support, and only changes its listener type. Once nothing imports the in-house package, it can probably be deleted, but I will search for remaining references first.

One behaviour matters for the grid. The library's `displayImage` cancels any earlier request bound to the same `ImageView`. That is what we want when the grid pages forward and reuses views. Callbacks for a view that has since been rebound may come through as cancelled instead of complete, so any spinner started in `onLoadingStarted` needs to be hidden in the cancelled callback as well. Otherwise it stays on screen.

A test should confirm that each slot fills only when `size() > position + k`, so a short final page leaves the trailing views empty. Each thumbnail should carry the right `ImageData` tag for the click handlers. Loading, failure and cancellation should each leave the progress state cleared. Removing a file URI from both caches and then displaying it again should read the new file, not a cached copy.